The adapters' list-replacement call is named `r`, so call sites in the body-data list screen and the sport-target dialog say nothing about what they do. Callers should use a readable, intention-revealing name when swapping an adapter's data, so the code can be read and maintained.

Today the refresh code in BodyDataListActivity gives the first entry of arrayList to adapter1 and the tail to adapter2, each through `r(...)`. Nothing at the call site says that `r` replaces the adapter's whole list. The adapter-side method is now called `setList`, so I switch both calls to it and leave the data passed in, the take/tail split and the null checks on the adapters as they are. SportSetTargetDialog gets the same edit, and there the raw field write `adapter.g = ...` becomes `setOnItemClickListener(...)`.

I am only renaming, so I would not add a wrapper or keep `r` around as an alias. That would leave two names for one action. Other files probably still call `r` or write `g` directly, and I still need to check for those so the build stays consistent. A test should confirm that after a refresh adapter1 holds exactly the first entry and adapter2 holds all the rest, in order, including when the list is empty.